Some local variable names in the live-score match list response mislead readers. In getCategories the list is called a set, though it is an ordered list with one entry per category. In the favourite-matches comparison, the loop variable is called a match id, though it holds any list entry, including titles and ads. Rename these so the names match what they hold. Behaviour must not change.

In getCategories I build an ArrayList of BaseIdTitleModel, one per entry in data, in data's order, and return it. It is never null. The local is named categoriesSet, which suggests deduplication or set semantics that do not exist. Renaming it to categories matches the return type and the existing comment. In the favourite-matches loop, the inner variable iterates newFavoriteMatchesList as Serializable and is named matchId. It is then instanceof-checked against MatchData and cast to read its id. So it is really an arbitrary list item, and titles and ads are skipped, as the comment says. Calling it item makes the instanceof check read naturally and stops it looking like a string id compared directly with favoriteMatchId.

Both are purely local renames, so nothing outside the method needs to change. I am not touching logic such as the nested isEmpty check or the break. In MatchData, the status getter passes status straight to MatchStatus.fromInt, a similar tidy-up. Existing tests, if any, should keep passing unchanged. Worth pinning: getCategories order and empty-list behaviour, and that non-MatchData items are ignored in the favourite comparison.